Our screens get their drawables through several holder objects with unclear names: DrawableResources, DrawableResources2, DrawableResources3, Drawables and FlagFieldsE. Most call sites also have to unwrap the result with `.value`, and some do not. Reading a call site therefore tells you nothing about which image is actually shown, and finding every use of one image means chasing it through these layers. Each screen should name its image resource directly, the same way it already does for icons such as `ic_account`. Every row, dialog and overlay must keep showing exactly the icon it shows today.

Today this settings screen uses two ways to get icons. Some rows already use generated accessors such as `Res.drawable.ic_account` and `ic_download`. Many others go through `DrawableResources3` properties like `settingIcon`, `aboutIcon`, `modeIcon`, `usageHistoryIcon`, `paymentHistoryIcon`, `adBlockIcon`, `stableModeIcon`, `manageDevicesIcon`, `announcementsIcon` and `helpCentreIcon`, each read with `.value`. The share row goes through `FlagFieldsE.shareIcon.value`. Other screens do the same thing with `DrawableResources`, `DrawableResources2`, `Drawables` and `FlagFieldsE`. The forms are not even consistent: `SelectionIndicator` passes `DrawableResources3.selectedIcon` with no `.value`, and `RemoveDeviceFailDialog` passes `FlagFieldsE.illustration` the same way.

The cause is simply the extra layer. `SettingRow` and `SettingRowSwitch` take a drawable resource, and the generated `Res.drawable` accessor is already exactly that. So the holder objects add nothing except an indirection whose names do not say which file they resolve to. I want every call site to reference the generated accessor directly. I won't add a cleaner-named holder, because that would only move the indirection somewhere else.

The main risk is picking the wrong image. Before swapping each reference, I'll check what the holder property actually resolves to, rather than going by how its name reads. For this screen I expect the following mapping, and I need to confirm each entry:
- `settingIcon` becomes `Setting`.
- `aboutIcon` becomes `me_about_app`.
- `modeIcon` becomes `me_application_mode`.
- The history, adblock, stable-mode, manage-devices, announcements and help-centre icons become the matching `me_*` drawables.
- The share icon becomes `ic_share`.

A few entries need extra care:
- `settingIcon` backs both the "Other Settings" row and the Mac extension row, so both move together.
- `modeIcon` backs three rows: application mode, tun2proxy mode, and the MacOS-only system proxy switch. All three should end up on `me_application_mode`.
- Share icons from three holders (`FlagFieldsE.shareIcon`, `DrawableResources2.shareIcon`, `Drawables.share`) probably all point at `ic_share`. If any one of them differs, that screen's icon would silently change, so I'll verify each separately.

The platform conditions around these rows stay as they are. That includes the `!Platform.isIOS` guards, the `deviceInfo.deviceOS == "MacOS"` and `"Windows"` checks, and `platform.isDesktop`. Only the icon arguments change. Once the swaps are done, the `DrawableResources3` and `FlagFieldsE` imports in this file become unused and should go. In their place I import `Res.drawable.Setting`, `ic_share` and the `me_*` accessors.

The same treatment has to reach several other places:
- the full-screen overlay: close, save, share and success icons
- `SelectionIndicator`
- the poster share label
- the upgrade dialog's empty-history image
- the device list item
- the remove-device illustration
- the remove-device-fail illustration

Further files probably reference these holders too, so I'll search the project for each holder name. The holder objects can only be deleted once nothing refers to them. If a stray use remains, deleting them should fail the build, which is a useful check that the migration is complete.

There is little logic here for a unit test to catch. The strongest guard is a screenshot or UI test of the settings screen, the overlay and the device dialogs. It should check that each row and dialog renders the same image before and after, on Android, desktop Windows and desktop MacOS, so that the platform-gated rows are covered. At minimum, the build must compile with no holder imports left in the touched files. A quick manual pass over the settings screen on each platform should confirm that the switch rows and the share row show the expected icons.